When the floating "new item" menu is refused in a folder the app cannot write to, the app is meant to vibrate alongside the red "Permission denied" snackbar. Android lets an app vibrate only if its manifest requests the VIBRATE permission (issue 12). Nothing currently checks that this refusal really vibrates or that the permission is requested, so the feedback can silently drop away. The refusal test should also confirm that a vibration happens and that the app asks for VIBRATE.

The existing test floatingMenuRefusedWhereItCannotWrite makes a folder "gone" that has disappeared from disk. It then tries to open the floating menu and checks three things: the snackbar reads "Permission denied (red)", the dimmer stays INVISIBLE, and no dialog is showing. None of that touches the vibration, and the manifest permission is a separate thing again. Issue 12 says vibration works only for an app that asks for VIBRATE. A test that only sees the vibrator being called would pass under Robolectric even if the manifest never declared the permission, and on a real device the call would then be refused.

So I am adding two assertions to this same test rather than writing a new one. This scenario is the one that is supposed to vibrate, and putting the checks here ties the vibration to the refusal. The first check gets the Vibrator through getSystemService(Context.VIBRATOR_SERVICE) and uses Robolectric's shadowOf to require a non-empty pattern. That means the refusal asked for a patterned vibration. The second check reads the app's own PackageInfo with GET_PERMISSIONS and requires requestedPermissions to contain Manifest.permission.VIBRATE, which pins the manifest entry.

One edge case: requestedPermissions is probably null when no permissions are declared, and Arrays.asList would then throw rather than fail cleanly. I accept that, since an error still marks the test as failed. Whether the app code vibrates with a pattern, not a single duration, and whether the manifest already declares VIBRATE still need a look. If the code uses a plain duration, getPattern may be null and the check would need rethinking.